In several of our table-info classes, equals() wrongly treats an audit field (update user, date, time, approver user, date, time, and in some classes a description field) that holds the literal text "null" as equal to the same field left unset on the other object. The result also depends on which object equals() is called on, so a.equals(b) and b.equals(a) can disagree. For these fields, an unset value should match only another unset value, and equality should be symmetric. Otherwise, change detection and collection lookups on these records can silently misfire.

For the audit fields and sCalDesc, equals() checks whether this object's field is null. If it is not, it compares the field's toString() against String.valueOf of the other object's field. When the other field is null, String.valueOf turns it into the four-character text "null". So if this side holds exactly "null" and the other side is null, the check passes and the field counts as equal. The reverse direction falls into the other branch, where the other side is non-null, so it returns false. The contract is broken in two ways: a null is matched by a non-null value, and the result depends on argument order. At least one sibling class carries a comment stating the intent that a null only matches another null, and the current expression does not deliver it.

The direct fix is to pass the other object's field straight to equals(). equals(null) already returns false, which gives the wanted behaviour without any special case. The code also suggests a heavier pattern, the one used for sCarryDigit, which null-checks the other side and then calls toString() on it too. That pattern only pays off if these fields can hold something other than a String. Passing the field directly is only right if the field on the other side is a String, because String.equals rejects any other type even when the text matches. I need to confirm the declared types of sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sCalDesc before settling on it. The checks that run String.valueOf on both sides, such as sCarryType and sCalBase, are a separate question, and I am not changing them here.

The same expression appears in several sibling classes: TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and probably others. They should all be changed together so the classes stay consistent. hashCode() probably needs a look as well. It may already separate null from "null", and that should line up with the tightened equals.

Tests should check both directions for a record whose audit field is "null" against one where it is null, and expect unequal each time. They should also cover both-null as equal, identical text as equal, and differing text as unequal. Running each case with the receiver and the argument swapped pins down symmetry.